Disposable handling is inconsistent across the app. Some classes use a project-local app.rx DisposableBag and addTo. Others alias RxJava's CompositeDisposable as DisposableBag, and one calls RxExtensions.addTo directly. We want every class, TorsaLorRepository included, on RxJava's CompositeDisposable and the rxkotlin addTo, so one type and one idiom are used everywhere.

TorsaLorRepository keeps its subscriptions in a `disposables` field created as app.rx.DisposableBag and adds to it through app.rx.addTo. Other files either import that same wrapper or alias io.reactivex.disposables.CompositeDisposable as DisposableBag. Someone reading `DisposableBag` cannot tell which type they have. Injected fields, such as the one provideHoStore in AppModule supplies, also depend on the wrapper type. Aliasing CompositeDisposable to the old name in each file would keep the confusion, so I'll switch this repository to CompositeDisposable and io.reactivex.rxkotlin.addTo directly.

The declaration changes but the field name stays, so the rest of the class compiles only if the wrapper's API matches CompositeDisposable's. Any clear or dispose calls need a check, because after dispose a CompositeDisposable immediately disposes anything added to it. The same swap is needed in AppModule's provider, in every injected DisposableBag field, in FollowShopsViewModel's RxExtensions.addTo calls, and in the Java factory doc. A test should confirm that clearing the bag cancels an active refresh subscription.